The main WhatsApp statuses screen has a toolbar menu whose single item, labelled with the WhatsApp Business string, opens the Business statuses screen. That entry should go, so the main screen's toolbar has no options menu. The Business screen itself must keep working when started with its own intent, and it must still list only its own statuses and saved copies, never the regular WhatsApp ones.

Right now MainActivityWA overrides onCreateOptionsMenu and adds one item, labelled whatsapp_business, whose intent points at MainActivityWABusiness. The comment on that override says nothing else starts that activity. I am deleting the override along with its Menu import. The Business screen loses its toolbar route, but I keep the activity itself and do not add any other way in here. Whether something else should start it later still needs a look. Because MainActivityWA now declares no options menu, anything that reaches into its toolbar menu will break.

That hits theBusinessScreenOpensFromTheToolbarAndKeepsToItsOwnFolders in StatusActionsTest. It builds MainActivityWA, gets the menu from the Toolbar with id toolbarMainActivity, performs the first item, and asserts that the next started activity is MainActivityWABusiness. With no menu, getItem(0) would fail. Rather than dropping the test, I keep its real subject, which is folder isolation. Both picked trees stay, the WhatsApp one with a.jpg, b.jpg and c.mp4 and the Business one with d.jpg and e.mp4, and the copy in "AllDownloader StatusesB" stays too. I start MainActivityWABusiness from a plain Intent built on the application context and rename the test to say so. The later assertions on BusinessStatusesFragment keep checking that only Business files show up. The Menu and Toolbar imports in the test become unused, so they go as well.